When a user sends the evaluation message from the notification action, the app opens MainActivity without the notification's ID. The ID probably arrives as an integer and gets lost as null along the way. MainActivity needs the real ID to handle that notification.

In `SendMessageBroadcastReceiver`, when `evaluateResult` equals `CarEvaluateType.LoveEvaluate.messageEvaluate`, I build a `mainIntent` for `MainActivity`. I copy several extras into it, reading each one with `intent.extras?.getString(...)`. That fits `carIdPageView`, `NOTIFICATION_CHAT_ID` and the syuppin number, which look like strings. But `NOTIFICATION_KEY_ID` is probably put in as an Int by whatever builds the notification. If so, `getString` on an Int value gives null, and the activity gets a null string instead of the ID. I should confirm where the extra is set.

The fix is to read it with `intent.getIntExtra("NOTIFICATION_KEY_ID", 0)` and pass it on as an Int. I could change the sender to use a String instead, but reading the type it already has keeps the change in one place. `MainActivity` then needs to read this extra as an Int. I have to check that and update it if it calls `getString`. The default of 0 means "missing", so 0 must not be a real notification ID. A test should check that an Int ID put on the broadcast comes out unchanged on `mainIntent`.